The correction result screen misbehaves when it is refreshed or reloaded. Tapping refresh sends the initial data request a second time, alongside the submission or polling that refresh is meant to trigger. When the essay summary is missing, the read-aloud text contains the literal word "null" several times. Restarting the fake progress or polling can leave the earlier timers or pollers still running, so they compete with the new ones. Stopping the jumping Lottie animation does not actually stop it. I want refresh, progress, polling and the animation to each run only once at a time, and the spoken text to skip missing parts.

Several separate problems show up on this screen. The refresh click listener calls mViewModel.getVoiceToken_2() and then initRequestData() before it branches on gptId. So each refresh re-runs the initial request as well as its own submit, restart or fetch path. I'm dropping the initRequestData() call so that only the voice token is requested first, and updating the comment to match. I should probably check whether any of the branches depended on state that initRequestData set up. The ttsText line joins nullable summary fields with +, and Kotlin turns a null into the text "null". When summary is null, the speech becomes "null作文优点：null问题总结：null". I'm wrapping each part in ?: "" so a null part is spoken as empty text. A null summary then gives just "作文优点：问题总结：".

The progress function creates a new Handler on every call and reassigns handler, but it never clears callbacks on the old one. The 100 ms tick runnable from an earlier call keeps firing and fights with the new one. Before creating the new Handler, I'll call removeCallbacksAndMessages(null) on the old one, guarded by ::handler.isInitialized because handler is lateinit and the first call has nothing to clear. startPolling has the same shape: it overwrites pollingScope without cancelling it, so a second call leaks a live polling loop. Calling pollingScope?.cancel() first fixes that. I'm keeping the existing scope-per-call design instead of moving to a lifecycle scope, because that would touch other code.

In jumpAnimation with endAnimation set, imageView.clearAnimation() only clears View animations. It does not stop a Lottie composition. cancelAnimation() is the Lottie API that stops playback.

Tests should cover:
- One refresh issues exactly one initial-style request path.
- ttsText with a null summary has no "null" in it.
- Calling progress twice leaves a single ticker.
- Calling startPolling twice leaves one active poll.